On the document viewer screen, the back button is wired to a listener class that the project refers to but never defines. That listener also has no guard against quick repeat taps. The screen's back button should call GoBack once per deliberate tap, with rapid double taps ignored. This matches the behaviour now being brought to the other screens' buttons, so the app stays consistent and builds cleanly.

Right now inject binds webview through findRequiredView and castView, then sets the back button's click listener to LoadDocumentActivity$$ViewInjector$1. Nothing in this file defines that class, and its odd name makes it unclear what it was meant to be. So the binding depends on something the source doesn't provide, and any debounce behaviour it might have had can't be checked. I'll replace it with a named static nested class that extends ButterKnife's DebouncingOnClickListener and calls target.GoBack() in doClick. Building on the library's base class is better than hand-rolling timing logic, because the sibling injectors for RecentDownlaodActivity, MorePhotoActivity and SettingActivity are getting the same pattern. The nested class keeps the injector and target references passed to the old constructor, so the call site's shape stays the same.

The debounce means a second click that arrives before the first one is handled is dropped. That matters here because GoBack probably navigates or finishes the activity. reset still only clears webview and doesn't touch the listener. A test should inject into a LoadDocumentActivity, fire two clicks back-to-back on backbtn, and check that GoBack runs once, and again once a later click comes after the first has been handled.